Several of the job tests for the courier app each carry their own copies of the same small helpers. They find a fragment of a given type on the home screen, take the RecyclerView out of a fragment, read a TextView's text by id, open a screen afresh from a cp:// address, and sign in the seeded courier on his registered phone. The copies have started to drift apart, and every new test copies them again. These lookups and setups should be done one way, shared by all the job tests. Each test should read as the steps a courier takes, not as plumbing.

Right now GrabOrderJobTest defines two private statics. One is `fragment(CPHomeActivity, Class<T>)`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. The other is `list(Fragment)`, which calls `Host.find(fragment.getView(), RecyclerView.class)`. PersonCentreJobTest has the same pair word for word, plus a `text(View, int)`. DispatchJobTest has its own `text(Activity, int)`, which goes through `screen.findViewById` rather than the decor view. Both of those tests also set the TelephonyManager device id to "860000000000002" before `Host.onMain(model, "13700000000", "123456")`. In the hall test here, a fresh home is built with `Robolectric.buildActivity` on an ACTION_VIEW intent for "cp://pickorder". None of this belongs to any one test. Every test already leans on Host for `find`, `row`, `tap`, `await` and `next`, so Host is the natural home for these helpers too.

I'll add to Host a `fragment` helper, a `list`, two `text` overloads (by root view and by activity), an `open(Class, address)`, and an `onMainAsSeededCourier(model)` that sets the device id before signing in. For `fragment` I'll take a FragmentActivity rather than CPHomeActivity, so any support-library screen can use it. That is why Host now needs the v4 Fragment and FragmentActivity imports. `open` stays generic over Activity and takes the address as a string, so call sites read as a route and not as an Intent and a Uri.

Another option is a shared base test class that holds these as protected methods. I'd rather not do that. The tests already call Host statically everywhere, and a base class would only mix two styles of lookup. It would also tie the tests to an inheritance chain they don't need.

In this file the change itself is mechanical. Each `list(fragment(home, X.class))` turns into `Host.list(Host.fragment(home, X.class))`. That covers the two helpers in `grab`, the hall and empty-hall lookups, the grab test, the OrderListFragment lookup under 我的订单, and the push test. The rebuild of `again` becomes `Host.open(CPHomeActivity.class, "cp://pickorder")`. After that, Uri and the v4 Fragment import are unused here and go. Robolectric may still be needed for other uses in the file, so I'll check before touching that import. In PersonCentreJobTest and DispatchJobTest, the device-id setup and the private helpers collapse into the Host calls. Their now-unused imports (TelephonyManager, Context, Uri, RuntimeEnvironment and so on) should be pruned one by one, because some, like Context in DispatchJobTest, are still used for location.

There is one edge case. DispatchJobTest's old `text` used `Activity.findViewById`, while the shared one goes through `getWindow().getDecorView().findViewById`. For an activity's own content these should resolve the same views, but I'll watch the toolbar title and tip assertions to make sure nothing differs. The AssertionError message "no " plus the simple name carries over unchanged, so a missing fragment still fails the same way. Tightening `fragment`'s parameter type to FragmentActivity still accepts CPHomeActivity, since that activity is already a FragmentActivity.

No behaviour is meant to change, so nothing new needs to be tested. The existing job tests are what pins this down. hallListsOpenOrdersWithTheRewardTip must still reach the empty hall on the reopened screen. The person centre still has to show "170.50". The dispatch list still has to show "待派送(3)" and the scanned code. All of them still have to sign in as courier 880.1002 on his registered device. If any of them changes result, the move has altered what a helper does.